The collaborative-sharing manager no longer fits the APIs it depends on. The doc portal service is looked up through an older service locator, flash-sharing pushes are matched on a field that the event type no longer uses, and "start following" reaches for a channel field on the channel helper that has been renamed. Bring the manager in line so that it builds, receives flash-sharing pushes, and can ask the document page to follow the presenter again.

At present the manager gets DingTalkDocPortalIService from ServiceLocator, and its event listener filters pushes with event.eventId == 73000 before casting event.data to FlashSharingCommonPushModel. The startFollowing path in the selection helper reads channelHelper.docChannel, sends the follow request over it when it is non-null, and otherwise only changes the local state. The other files that move with this are probably the service-locator API, the event class (which now exposes the id as type), and the channel helper (whose field is now uniqueChannel). So these three references in this file have to follow them. I keep the logic as it is: the 73000 id, the instanceof check, the conference-id and event-name filtering, and the null guard on the channel all stay the same.

I could add shims such as a deprecated eventId accessor or a docChannel alias in the helper, but that spreads two names for one thing. Renaming at the call sites is cleaner. The null check must read the same field it then uses, or startFollowing could dereference a null channel. Long.parseLong on sharerUid can still throw on empty input, and that is beyond this change. A test should check three things: a 73000 push for the current conference reaches the flashSharingCollab handling, pushes with another type are ignored, and startFollowing writes to uniqueChannel when one is present.